Mapping code reaches some converters through an extra factory object and others through plain companion functions. The names are also uneven, for example fromSShow versus fromSonicShow and ValidRoute versus Valid. Callers should use one consistent, direct style everywhere, so the model layer is easier to read and use.

In Show's mapping from the Sonic show, most fields are converted through direct companion calls such as Tag.fromSonicTags and Video.fromSonicVideo. Three fields still go through a `.factory` indirection: NavigationTarget.factory.fromRoutes, ContentRating.factory.fromRatings and ContentRatingDescriptor.factory.fromDescriptors. Once those types expose the functions directly, I drop `.factory` at these call sites. The arguments and the argument order of the constructor call stay unchanged, so the resulting Show stays the same. I'm choosing direct companion calls over keeping the factory objects because that is the pattern the rest of this mapper already uses.

Other call sites need the same treatment. Link's polymorph mapping switches to Video.fromSonicVideo, Show.fromSonicShow and TaxonomyNode.fromTaxonomy. Its cast becomes NavigationTarget.Valid, and it keeps the rule that only a valid first route yields a url. I still need to check any remaining `.factory` references. A test should confirm that routes, ratings and descriptors map identically through the renamed entry points.